The stream locator depends on the typed internal-resource accessors of the linked BinaryObject, which we no longer want to rely on. It should keep reading and writing that value through the metamodel feature, returning null or doing nothing when no object is linked.

Today the locator's getter and setter look up the linked BinaryObject via getObject(). They return null, or skip the write, when there is no link. Otherwise they call get_internalResource() and set_internalResource() on it. The value lives on the BinaryObject, not on the locator. So the locator is tied to those typed accessors staying on the interface. The snapshot model objects now go through reflective eGet/eSet with feature literals, and the locator should probably follow the same pattern.

I'll switch both calls to eGet and eSet with BinaryPackage.Literals.BINARY_OBJECT__INTERNAL_RESOURCE. That means importing BinaryPackage and casting the eGet result to String. The null-link guards stay as they are. Any other callers of the typed accessors still need a look. A test should check that a linked object's internal resource round-trips through the locator, and that an unlinked locator returns null and ignores writes.